The file with `MailActionCoroutine2` does not compile. Several parameter types and one cast name generic types with no type arguments: the `onDrop` callback is a bare `kotlin.jvm.functions.Function1`, and the swipe events are a bare `kotlinx.coroutines.flow.Flow`. Kotlin rejects generic types used without arguments. The file should compile again, with no change to how drag, drop or swipe handling behaves.

Right now the secondary constructor of `MailActionCoroutine2` and the private function `trackPointer` both take `onDrop` typed as a bare `Function1`. The `settleSwipe` lambda in another constructor casts `input` to a bare `Flow`, and `settleSwipe` declares its `events` parameter as a bare `Flow`. Kotlin needs type arguments on every generic type, so each of these is a compile error. The fix is to add star projections, giving `Function1<*, *>` and `Flow<*>`. That matches the style the file already uses for `MutableState<*>`, `List<*>` and `Set<*>`.

I could give them real types instead, such as a concrete item-to-Unit function or a `Flow` of pointer events. But I don't know the actual element types here, and guessing could break callers or need unchecked casts somewhere else. Star projections keep the current loose typing and only make it legal. The catch is that a `Function1<*, *>` cannot be invoked with an argument, because its input is projected to `Nothing`. So I need to check whether `trackPointer` calls `onDrop`, and whether `settleSwipe` collects `events` in a way that needs a typed element. If either does, a cast or a concrete type will be needed there. The cast on `input` becomes an ordinary star-projected cast with no unchecked warning. A compile check of this file is the main test. Beyond that, a drag-and-drop and swipe-settle test can confirm that the behaviour has not changed.